In the order-update screen, the customer status helper takes its status value as a parameter named only `s`, so readers cannot tell what it carries. Give that parameter a descriptive name that makes clear it holds the daily-order status, with no change in behaviour.

`callApiCustomerStatus` takes a String `s` and a `Delivered` object, then forwards `s` as the status argument to `ApiRequest.changeStatus`. It passes it along with the client id, the admin id from `SharedPrefrence`, the current time and `RequestCode.CLIENT_STATUS`. The name `s` says nothing about what the value represents. Anyone following the call into the API request has to work out from the call sites that it is the daily-order status being sent.

I'm renaming the parameter to `dailyOrder` and its single use in the method body. The method signature's types and arity stay the same, so callers are unaffected and nothing else needs to change. I'm leaving `clientpojo` alone to keep this focused, though it could be tidied later. There is no behavioural change to test. Compiling is the check, plus confirming that a status change still reaches `changeStatus` with the same value.